The SCORM player's DI module still wires its repositories the old way. The online repository is built from a named base-URL string, and the offline repository from a dedicated file provider. Both repositories now expect different collaborators. The online one needs the shared URL configuration, and the offline one needs an Android context plus the shared media repositories. The module has to provide them with those dependencies so the player builds and runs again, both online and offline. Offline playback should still start its local web server over the downloaded SCORM content.

Today the companion object of ScormPlayerModule builds OnlineScormRepository from a String injected under @Named(SCORM_BASE_URL), and OfflineScormRepository from an OfflineScormRepository.FileProvider. provideScormServer reads allScormDirectory and port from the offline repository. When PLAY_OFFLINE is true, it passes the absolute path of that directory to ScormWebServer under the argument name scormRepository. The repository constructors are changing. The online repository takes a UrlConfigProvider, and the offline one takes a Context, a MediaRepository and a MediaContentRepository. ScormWebServer's parameter is probably being renamed to scormDirectoryPath. The module no longer compiles against any of these.

I am switching the provider signatures to the new types rather than keeping the named string and adapting it. The URL config is the shared source of truth, and a frozen string would lose any later config change. The same goes for the file provider: the offline repository now finds downloaded content through the media repositories, so a SCORM-only file provider would duplicate that logic. The @Named(SCORM_BASE_URL) parameter goes away. Whether anything else still binds that name needs a look, because an unused binding would just be dead code.

The generated factories are named with a $lib_release suffix, for example ScormPlayerModule_Companion_ProvideOfflineScormRepository$lib_releaseFactory. They call the module method under that mangled name. To keep the JVM names stable and matching, I am adding explicit @JvmName annotations with the $lib_release suffix to the internal provider methods. provideScormServer is currently public, and I am making it internal like its siblings. Whether it also needs a @JvmName like the others still needs checking against its factory. The offline repository is still always built, even online, because the server provider and the combined repository provider depend on it. It now pulls in Context and the media repositories on every activity, so those must be bound in the activity's graph. I expect Context comes from an upstream component, but that needs confirming.

The factory classes must be regenerated, or updated, to take three providers for the offline repository and a UrlConfigProvider for the online one. A test should cover two things. First, the activity component resolves both repositories with the new dependencies. Second, provideScormServer returns a ScormWebServer pointing at allScormDirectory and the repository port when offline, and takes the other branch when online.